The share dialog class in com.welvirex.utils is still called ShareDialog2. The name says nothing about what the class is, and it reads like a leftover second copy. It should be renamed ShareBottomDialog, and every activity that uses it should follow, with no change in share behaviour.

In this score presentation screen, PresentationActivity implements ShareDialog2.ShareActionListener and keeps a ShareDialog2 field named shareUtils for sharing the screenshot and text. VideoActivity, ObtainDiamondActivity, SimulationReprotActivity and ChallengeCompetitionActivity use the same class. They implement its nested listener, construct it with new ShareDialog2(this), or call its static shareWebPage and shareWebLink helpers. I am doing a rename rather than adding a wrapper or a subclass alias. A wrapper would leave the vague name alive, and an alias would invite new callers to the old name.

Here that means swapping the import, the interface in the implements clause and the field type. The onWechat/onMoments-style callback methods keep their names, so the class bodies need no edits. I still need to grep the whole project for any remaining ShareDialog2 references, including comments like the one in ObtainDiamondActivity, layouts, ProGuard rules and reflection. A compile plus a manual share from each screen is probably enough to confirm that nothing changed.